When reading a chunk of the audio file fails during a multipart upload, the task currently sends an empty part and moves on. This leaves the uploaded file corrupt while the user sees no error. A failed read should instead stop the upload and tell the user it failed.

In AudioUploadTask's part loop, partBytes starts as an empty array. If FileUtils.readBytes throws an IOException, the catch only prints the stack trace. Execution then falls through to building an UploadPartRequest for "example-bucket" with that empty content. According to the existing comment, the loop still advances by curBlockSize. The result is a gap in the remote object that no one hears about, and the loading dialog keeps going as if everything were fine.

I could leave the read error for the part-upload step to catch, or retry the read. I prefer to treat it as terminal right in the catch block: call presenter.value.dismissLoadingDialog(), show R.string.upload_fail_tip through showToastByIdOnUiThread, and return. The OSS path gets the same treatment, and the SelectFileActivity path dismisses the dialog, calls filePresenter.onUploadFailed() and returns. Parts uploaded before the failure probably leave an initiated multipart upload that is never completed, and whether it needs aborting still needs a look. A test should force readBytes to throw partway through, then check that no further UploadPartRequest is sent, the dialog is dismissed and the failure tip appears.